The gallery adapter and many screens still obtain their shared image loader through the app-level `BitmapHelp` helper in the `global` package. Image loading should come from the SDK's own image-loading entry point, so every screen uses one shared loader from a single place.

Right now `DetailGalleryAdatper` gets its `bitmapUtils` from `BitmapHelp.getBitmapUtils(context)` in its constructor. It then sets the loading and failure placeholder to `new_c_lod_bg` and the bitmap config to RGB_565. The same pattern repeats across the activities and adapters: `CasuallyLookA`, `MapGalleryAdatper`, `ListF`, `SpecialOfferActivity` and others. That leaves image loading tied to an app-global helper, not to the SDK package that the other utilities come from.

I am switching the import to `com.dalribex.sdk.imageloader.ImageLoader` and the call to `ImageLoader.getInstance(context)`. The configure calls that follow stay the same, so the returned object probably needs the same `configDefault...` methods as before. I still need to confirm that. I also need to check whether `BitmapHelp` has any callers left and whether it can go.

A test should pin down two things. Every call site still gets a working shared instance. Placeholders and RGB_565 still apply. Since the instance is shared, a config call in one screen may affect the others, just as it probably did before.